In getDeviceToReMsgMapping, the local map is named deviceToErrMsgMapping, yet it holds every device's reply message, including the success value. The name misleads readers into thinking it holds only errors. Rename it to match the method and what it actually holds.

The method reads the reply file line by line. It splits each line at a separator position into a device id and a message. When the message equals SUCCEED it stores SUCCEED, and otherwise it stores the message. So the map holds every device's outcome, not just failures, and calling it deviceToErrMsgMapping contradicts both its contents and the method name getDeviceToReMsgMapping. I'm renaming the local to deviceToReMsgMapping so it matches the method.

This is a pure rename of a local variable. Declaration, both puts and the return change together. Behaviour stays the same, and since the variable is local, no caller or other file is affected. The SUCCEED branch and the else branch both store msg's value, which is redundant, but I'm leaving that alone to keep this change to naming only. No new test is needed; existing tests of the returned map should still pass unchanged.